The fused-ring geometry rule works, but its local names do not match what the values are, so the file is hard to read and review. The template source is named `sp1` and the caught exception `mannnnn`. The structure parameter is called `occupied`, the list of template matches `breed`, and the three anchor points `nitro` and `ketoC`, although the template has only carbons and a hydroxyl. The rotation angle is `targetMax`, and the loop variable `bond` is really a 2D point. I want names that say what each value is. Behaviour must stay exactly the same.

Right now the rule parses a fixed SMILES string, a four-ring fused system carrying a hydroxyl, into a template `Molecule` using a non-strict `SmilesReader`. If parsing throws, it prints the stack trace, and the result is stored in `template`. `matches` returns true only when the structure has exactly four rings and the `Embedder` finds exactly one match of the template. `apply` takes the first match and maps template atoms 11, 12 and 17 onto the structure. It looks up their oriented coordinates and rotates every point about the atom-12 point. The rotation offset is a quarter turn minus the angle from that pivot to the atom-11 point. Afterwards, if the atom-11 point lies left of the atom-17 point, it mirrors the molecule.

The logic is fine; the trouble is the naming. `nitro` and `ketoC` suggest nitrogen and a ketone carbon, but the template holds neither, so a reader could think the wrong atoms are mapped. `bond` iterates over `Point2f` coordinates, not bonds. `recipLength` is a plain distance, not a reciprocal. `targetMax` is a rotation, and `breed` is the list of matches. `occupied` says nothing about the parameter being the structure being laid out. `sp1` and `mannnnn` are unclear. Anyone checking the rotation math has to translate each name in their head first.

I will rename by role. The parameter becomes `structure` in both `matches` and `apply`. The match list becomes `matches` and the SMILES source becomes `source`. The three matched atoms become `refReference`, `refPivot` and `refSide`, and their points `reference`, `pivot` and `side`. Atom 12 is the centre of rotation, and atom 17 is only used for the left/right test that drives the mirror. The rotation angle becomes `rotation`, and inside the loop I use `point`, `distance` and `angle`. The exception becomes the usual `e`. I considered pulling the rotation and mirroring into helper methods or naming constants for indices 11, 12 and 17. That would change structure, not just names, and the comment already explains that those indices depend on the SMILES atom order, so I will keep this to renaming.

I have to keep the semantics identical. The identity check `point != pivot` has to stay a reference comparison, because the pivot must not rotate around itself. The pivot object is the same instance that appears inside `oriented`. Each point is rotated in place, and `pivot` is never modified during the loop, so the order of updates does not matter. The `offset < 0` test, the null checks, the exact ring count of 4 and the single-match requirement all stay as they are. `apply` still uses `matches.get(0)` only after an emptiness check. The local `matches` shares its name with the method `matches`, but Java keeps methods and variables in separate namespaces, so nothing clashes. The parameter name is local, so callers and overriding annotations are unaffected. Any Javadoc elsewhere that mentions the parameter by its old name would need updating, and I should search for it.

Since this is all local renaming, I don't expect to touch anything outside the file. Still, I will grep for leftover `occupied`, `nitro` or `ketoC`, in case comments or related rules copied the same naming.

For tests, I want a regression test that pins the behaviour down. It should parse a structure matching the template, run `apply` on fixed input coordinates, and compare every output coordinate with values recorded before the rename. It should also check that `matches` gives the same results for a four-ring matching structure, a structure with a different ring count, and null. The pivot point should come out unchanged, and the mirroring branch should be exercised by an input whose reference point ends up left of the side point.